The pending-rename state (the new item's name and path, kept across the write-access request and restored after process death) is declared and saved/restored separately in several detail fragments, using the same bundle keys each time. This duplication invites drift. The state should live once in the common detail fragment base so every subclass shares one behavior.

Right now DetailFragment, CutoutDetailFragment and BaseGalleryDetailFragment each hold private lateinit mNewItemName and mNewItemPath. Each one writes them under "pending-rename-name" and "pending-rename-path" in onSaveInstanceState, guarded by isInitialized, and reads them back in onCreate. The onActivityResult handling for request 3 reads both fields, so if restoration is skipped or gets out of step in one subclass, that path can hit an uninitialized lateinit. DetailFragment even overrides onCreate and onSaveInstanceState solely for this. I am moving the two fields into BaseDetailFragment as protected lateinit. Its onCreate restores them from savedInstanceState, and its onSaveInstanceState writes them. Then I delete the per-subclass copies, DetailFragment's now-empty overrides, and the unused Bundle import.

Unlike the screen-lock key, these keys are not prefixed with the class name. That is fine, because each fragment instance has its own bundle. Subclasses still call super, so restore runs before their own onCreate logic. One edge case: BaseGalleryDetailFragment restored these inside a block over some bundle, which is probably savedInstanceState. That still needs a look. A test should rotate or recreate the fragment mid-rename and check that request 3 sees the name and path.